The list row property that links a favorite to its twin in another section is spelled "compliment", which means praise, when "complement" (the counterpart that completes a pair) is meant. Readers of the favorites code are misled by the wrong word. The property and every reference to it, including its doc comment and the texture row constructor, should use the correct spelling.

In ListItem, the constructor property `compliment` holds the same item's twin in another section. `isFavorite` is true while it is non-null. `original` returns it for a row in the FAVORITE section and falls back to `this`. The name is simply misspelled. It is a public `var`, so a rename reaches every caller: the `compliment` constructor parameter of TextureListItem, which it passes through to ListItem; ListAdapter's `removeItemFromCustom`, which removes the twin first; `setFavorite`, which creates or clears the twin; and the bookmark-rename handler in PositionFragment, which refreshes both rows.

I rename everywhere rather than keep a deprecated alias, because this is internal app code and an alias would keep the wrong word alive. Any call site passing the argument by name `compliment =` would break, so I still need to search the project for other uses, and for string mentions in comments. Behaviour does not change. Existing favorite toggling and removal tests should pass as they are, with a rename-only compile as the main check.